The sleep music screen can crash when the music view is updated with an index that is out of range for the current music list. Separately, if a press-and-hold touch is cancelled instead of released, the countdown overlay stays on screen and the countdown keeps running. Both should be handled gracefully.

In updateMusicView, the code takes adapter.getData() and calls musicList.get(index) with no check on the index. If the index is negative or at least the list size, get throws. That can probably happen when the list is empty or has been reloaded, or when a stale index is passed in. The simplest fix is to return early when the index is outside 0 to size minus one. That also skips startMusic, which would likely fail on the same index anyway. Clamping the index instead would play a track nobody picked, so I would rather do nothing.

The touch handler resets the UI only on ACTION_UP. It hides mTvCountDown, shows mFlMusicAndTime, and disposes presenter2.mCountdownDisposable. When the system cancels the gesture, for example because a parent intercepts it, none of that runs. Letting ACTION_CANCEL fall through to the same branch fixes this. Tests should cover an empty list, an index equal to the size, and a cancel event restoring the views.